In the orders list, each order's status label is looked up using the enum constant's identifier rather than the status's intended display name. The wrong key reaches the label lookup. The list should show the proper status text, and dates should keep rendering now that the order's creation date is nullable.

Right now `getStatus` turns the status code into an `EnumOrderStatus` and passes Kotlin's built-in `name` to `listener.getName`. That built-in value is the constant's identifier, not the display value the status carries, so the lookup probably resolves the wrong string. The enum exposes its own `getName()` accessor (I still need to confirm it is defined there), and that is the value the listener expects. I won't rename the constants to match display text, because other code probably relies on those identifiers.

Separately, the `Order` model now declares `createdAt` as nullable, while `getDayOfMonth`, `getWeek` and `getMonth` take a non-null value. I assert non-null at the call sites, the same way this holder already treats `restaurant` and `status`. An order without a creation date will throw during binding, so I still need to check how the API populates the field.

Tests should pin down two things. Each status code should map to the expected label through `getName()`. Binding an order with a creation date should fill the day, week and month views correctly.